Adapters across the app call a utilities class whose name ties them to one specific image library, and some also use loosely named helpers. Callers should go through a library-neutral image loader name, so the backing library can change without touching every adapter.

Right now LevelBadgeAdapter's bindItem loads each ItemLevelReward icon through GlideImageLoader.loadImage, passing the holder's context, the icon URL and the icon view. It does this only when the position is within the list. Many other adapters do the same, and BadgeAdapter also calls loadSizedPlaceholderImage and loadPlaceholderUrl. Because the class is named after Glide, every call site advertises a dependency it should not care about. I am renaming it to ImageLoader. Wrapping Glide again inside a second class would leave two names for one job, so I am not doing that. The method names and argument order stay the same, so each call site changes only its import and its receiver.

This has to happen in every caller at once or the build breaks. The helper class itself also moves, which is in files I still need to check. In the same pass, AppUtils becomes AppEnvUtils and CommonUtils.isSvgaFile becomes LogUtils2.isSvgaFile. Behaviour should not change. The bounds check still leaves a holder's old content when the position is out of range, and the days visibility logic is untouched. A compile check plus a bind test confirming the icon request still reaches the view should be enough.